Each calculator screen's Robolectric test repeats the same plumbing: launching the activity as a new entry, clicking and idling the main looper, following a started intent into the history screen, laying out the history RecyclerView by hand, and confirming the "clear history" dialog. The copies in Concrete_TubeTest and Paint_workTest are drifting and bury the actual checks. The goal is for these tests to use one shared set of screen helpers, so each test reads as the steps a user takes. What each test asserts about the calculator must not change.

Concrete_TubeTest currently carries its own private helpers. open(Intent) builds Concrete_Tube through Robolectric and calls setup(). openNew() adds the "strFrom" = "new" extra. click(View) performs a click and then idles the main looper. enter takes six named string parameters and ends by clicking btnCalculate. text accepts only a TextView. The history test pulls the next started intent off shadowOf(a), builds ActivityDisplayConcretetube from it, and measures and lays out the RecyclerView at 1000 by 2000 before it reads getChildAt(0). The clear test selects action_clear, casts ShadowDialog.getLatestDialog() to an AlertDialog, presses BUTTON_POSITIVE and idles. Paint_workTest has nearly the same block, so this plumbing is duplicated from test to test.

I want a single shared class of static helpers that every calculator test imports statically. open(Class) launches a screen as a new entry. tap(activity, id) clicks a view by id and idles. follow(activity) builds whatever activity the given one just started. list(activity, id) returns a RecyclerView that is already measured and laid out. clear(activity, menuId) selects the clear item and confirms the dialog. I could have kept the helpers local and simply tidied them, but the duplication across files is the real cost, and a shared home means a fix to looper idling or layout lands in one place.

The behaviour has to carry over exactly, or assertions will pass or fail for the wrong reason. open(Class) must still pass "strFrom" = "new", because the feet test asserts that etnotube starts at "1", and that default probably depends on the new-entry path. tap works by id, so I need the ids the layouts actually use. For the metre tab on this screen that is R.id.tab_m_cm, even though the field is named tabMeterCM. Paint_work's tab id is R.id.tabMeterCM. list must keep the measure and layout step, or getChildAt(0) returns null. follow must build the activity with setup() just as the old code did.

One subtlety concerns the row click in the history test. The list row is a view object, not an id on the activity, so I call row.performClick() directly rather than going through tap. The old click() idled the looper after that call. So follow should idle the main looper before it reads the next started activity, or the reopened Concrete_Tube could be missed. clear must also idle after pressing the positive button, so the adapter count and the empty or content layouts are checked after the dialog's work has run.

Locally, enter becomes a varargs method with a doc comment giving the order: inner, inner sub-unit, outer, outer sub-unit, height, pipe count. That matches the Paint_work style. text now takes a View and casts it to TextView, so the result of row.findViewById can be passed in without a typed variable. The Intent, Looper, AlertDialog, DialogInterface, ShadowDialog, RuntimeEnvironment, Robolectric and shadowOf imports all go. RoboMenuItem stays, because the clear test still opens history through onOptionsItemSelected.

Every existing assertion should stay as it is: the volume and material values, the saved row's pipe count and grade, reset clearing the fields and hiding cvResult, the error messages, the history row contents including the GONE outer-diameter sub-unit, the reopened entry keeping "6" and "3" with the same volume, and the visibility switch after the history is cleared. If they all still pass once the helpers are shared, the shared helpers reproduce the old behaviour.